The recharge dialog fragment does not build against the project's current classes. It imports a grid spacing decoration and a constants holder from packages that no longer provide them, and it passes a named argument the payment call does not accept. It should compile again and keep its WeChat setup and order request working as before.

Right now the fragment imports GridSpacingItemDecoration from gn and Constant from app.ivp. In onViewCreated it calls Constant.getWXAppId() to create wxApi. The request that takes payChannel.code, rmb and 7 also gets roomId as a named argument called roomId. All three are probably out of step with the rest of the project. The decoration the project uses lives in com.luck.picture.lib.decoration, and the WeChat app id now comes from AppConstants.getWechatAppId(). The called function's parameter is apparently named goodsId, not roomId.

I'll point each reference at what exists, and I won't add shims or aliases under the old names. The value passed stays roomId; only the parameter name changes. I still need to check that the callee really treats goodsId as the room identifier for this kind of order, since the 7 argument probably marks the order type. I also need to confirm that getWechatAppId returns the same id the old getter did, and that the library decoration takes the same constructor arguments that initRecyclerView passes. A test should pin down that the fragment compiles, that the order request sends roomId in goodsId, and that wxApi is created with the expected app id.